The VIP "my membership" test follows a tap through to the rights page, but it only checks the intent extras. It never checks what the page shows. The 好友同享 step guide (赠送好友, 好友领取, 会员延期) should appear only when that right is selected and stay hidden for the other rights. A regression in this would go unnoticed.

Right now the test stops once it has confirmed that the rights intent targets VipRightsActivity with position 2 and vipType 2, and then it moves straight on to the 立即续费 pay flow. The guide's number and line views in the pager, tvNumber1 and vLine1, are never looked at. So nothing pins down that the steps are hidden for an unrelated right and shown for 好友同享. A check on the intent alone can't catch this, because the visibility is decided inside the page. I'll build the page from that same intent with MyCenter.build, let it settle with AppHost.run, and assert that both views are not shown.

Next I'll tap the 好友同享 row in the recyclerView and wait until the pager text contains "1 赠送好友 | 2 好友领取 | 3 会员延期". Waiting for the joined text covers both the order and the content. I'll check the hidden state with isShown rather than by comparing getVisibility, because isShown also accounts for hidden parent views. The pay steps that come after stay as they are.